The test class comments across the program tests refer to work items by number, such as "Job 13", "Job 21", "Issue 25" and "Issue 45". To someone reading the tests, those numbers mean nothing. They tie the descriptions to a tracking scheme the code does not explain, and they clutter comments that should only say what the app does. The task is to make the KDoc of these test classes and test methods describe the behaviour alone, with no job or issue labels, so the tests read on their own.

Today the class KDoc of MarketJobTest runs several behaviours together under "Job 13:", "Job 14:" and "Job 21:" prefixes. The aMarketLinksTitleWithACommaReachesHomeWhole comment starts with "Job 2:". The comment on theMyItemsTabStripShowsAndItsOffersTabOpensTheOffers starts with "Issue 25:". The sentences after these prefixes already state the behaviour fully, for example that a comma in a market link's title reaches home whole. So the labels add no meaning. They only point at numbering the reader cannot look up from here.

My plan is to drop each prefix and capitalise the first word of the sentence that follows, so "Job 14: a price chosen" becomes "A price chosen". The wording stays the same otherwise. I considered replacing the labels with section headings or names for each feature area, but the sentences already mark their subjects. Headings would only restructure comments that read fine as prose. Where a label did more than number, as in TradeJobTest's "Job 18 (favourites):", I keep the topic as "Favourites:" so the paragraph still signals the shift. The same clean-up belongs in the other test classes that carry these labels: ScreensShowTest, PaymentJobTest, TradeJobTest, MoneyJobTest and the support and notification test. In that last one, a parenthetical cross-reference mentions "Job 2's push tap". It needs rewording into plain words rather than only having the prefix cut.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A search for "Job " and "Issue " in the test sources should also come back empty. I also need to read each edited KDoc once more so the capitalisation and sentence flow stay right where labels sat mid-paragraph.